The preview screen names its temporary image file `uri_fromfile`, though it is a plain File and not a URI. The misleading name makes the image-loading code harder to read. It should get a clear, accurate name, and the preview's behaviour must stay the same.

In the preview activity I build a File for tmppic.jpg inside the app folder on external storage. If it exists, I decode it with BitmapFactory.decodeFile and set it on previewImage. The local variable holding that File is called `uri_fromfile`, which suggests a Uri or something from Uri.fromFile. It is only a File. I'm renaming it to `imageFile` so it says what it holds. This fits the same cleanup in SaveActivity and PremiumActivity, where numbered or unclear names like intent0 and intent33 become descriptive ones.

The rename is purely local. The path string, the exists() check, and the decode-and-set calls all stay as they are. A missing file still leaves the layout's default image, and a null bitmap from an unreadable file still clears the view. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing test that shows the preview with and without tmppic.jpg present should still pass unchanged.